The generated binding classes have their dirty-flag handling backwards: calling invalidateAll clears the pending state and executeBindings marks the binding dirty. Callers relying on the usual data-binding contract see wrong hasPendingBindings results. Each method should do what its name says.

Right now, in GameCardBinding and its sibling bindings, invalidateAll sets dirtyFlags to 0 and executeBindings sets it to 1. The constructor calls executeBindings so that the initial -1 becomes 1 and the binding starts out pending. The result is inverted. Invalidating a binding makes hasPendingBindings report false, and executing the bindings leaves it reporting pending work. The method bodies are correct; they sit under the wrong names.

I'll swap which override owns which body rather than rewriting the bodies, so the locking and flag values stay exactly as they are. The constructor must then call invalidateAll so the binding still starts pending, and the javadoc on dirtyFlags and on the clearing method needs the new name. The same fix goes into every generated binding. CategorySortBinding never calls either method from its constructor, so its flags start at 0; only its overrides and comment wording change there.

Callers in base classes or elsewhere that use either method probably still need a look. A test should pin down three states: pending right after construction, not pending after executeBindings, and pending again after invalidateAll.